Robolectric tests such as PartyBuildingColumnTest and ResumePageTest drive taps with raw performClick calls or local helpers, and a TODO points at a shared tap. Every test should tap views the same way a user would, through the project's shared tap behaviour rather than ad hoc clicks.

Today the private tap helper in PartyBuildingColumnTest asserts that the view has a positive width and height. It then walks up the parents until it reaches a clickable view, which is probably a tab, calls performClick on it, and idles the main looper for 300 ms. A TODO already names com.ds.app.Taps.tap as the intended replacement. ResumePageTest calls performClick directly on party_index_resume. I am replacing the local click with Taps.tap so the tests share one notion of a user tap.

I keep the walk to the clickable parent, because Taps.tap is probably not meant to climb the hierarchy. I keep the idle too, so a frame still passes after the tap. I drop the local size assertion on the assumption that Taps.tap covers that check. I still need to confirm it does, or the helper loses a guard against tapping a view with zero size. The helper's comment should say what it now does. ResumePageTest moves to Taps.tap as well. The existing assertions, which check that the tab content loads and that the resume page opens, should keep passing unchanged.